The SOS screen and the widget configuration and video preview screens are full of redundant view casts, such as wrapping findViewById results in ProgressBar, TextView or Button casts only to call setVisibility. These clutter the code and trigger IDE/lint warnings. Please clean these up so the code reads plainly, without changing any behaviour.

In SosActionActivity, the block that switches the screen into the "sending" state casts each findViewById result before calling setVisibility. The casts are to ProgressBar for sosTimerProgress and sosTimerProgressInfinite, to TextView for timerSecondLabel and timerSeconds, and to Button for cancelSosBtn. setVisibility is defined on View, so none of these casts is needed. They only add noise and a place where a mismatched type could throw. I drop them and call setVisibility directly on the returned View.

The sosAfter line still needs its TextView cast, because setText is not on View. The generic findViewById only infers a type when the result is assigned to a typed variable, and FThis.findViewById(...).setText would not compile without the cast. Everything else in the block, including building sendSosIntent, stays as it is.

The same cleanup goes through the widget configure activities and VideoPreviewActivity. In those files, typed assignments such as the pgm buttons and the ImageViews can also drop their casts, thanks to the generic return type. Where that leaves an import unused, such as ScrollView, I remove it.

Behaviour is unchanged, so nothing new needs a test. A quick check that the project compiles, and that the SOS countdown still hides the timer views and shows the infinite progress bar, is enough.